ComposeHostView's Content function records its restart block through a RestartScope type by assigning a field. That doesn't match the scope the Compose runtime's endRestartGroup returns, so the restart wiring is off. Restart registration should go through the runtime's real scope API, so invalidated groups rerun Content with the same flags.

Right now, Content closes its restart group, keeps the result of composer.endRestartGroup() as a RestartScope, and, if it isn't null, sets scope.block to a RestartGroupLambda built from this, i and 25. The trouble is that the runtime's endRestartGroup gives back a ScopeUpdateScope. That interface exposes an updateScope method that takes the block; it has no assignable field. So the local type is wrong and so is the field write. The fix is to import androidx.compose.runtime.ScopeUpdateScope, declare the local with that type, and call scope.updateScope with the same RestartGroupLambda. The null check and the constructor arguments stay as they are, so the behaviour doesn't change.

Other classes have the same pattern under different field names: block, updateBlock and updateScope. ComposeHelpers, LightningIcons, WeatherThemes, ThemedBackground, HapticsHelper and FontWeightSpec all need the same conversion, including early-return paths that close the group before returning. A test should check that invalidating the group reruns Content with the original flags.